Cloning a password-reset call does not give an independent copy: the clone is built around the original call instead of a fresh request. A clone should carry its own copy of the underlying Retrofit request and the same callback, so it can run separately.

Today the class has a single constructor taking a Retrofit Call<CommonResponse<PasswordReset>>. clone() passes `this` into it, so the clone wraps the original call object rather than a copy of the Retrofit request. That is probably wrong in type terms, and even where it compiles, executing or cancelling the clone acts on the original. Since polling stops once the initial Retrofit call is cancelled, the two would also share that cancellation state.

I'll split the constructors. The public one still takes the Retrofit call, and a private one delegates to FbxCall's BaseCall-based super constructor. clone() uses that private one, casting `this as BaseCall` so the right overload is chosen. It then assigns `retrofitCall.clone()` and copies `callback`. Cloning the Retrofit call beats reusing it because Retrofit calls run only once. This needs `retrofitCall` and `callback` to be assignable in FbxCall, and that still needs a look. A test should check that the clone's Retrofit call is a different instance from the original's, that cancelling one leaves the other alone, and that the callback carries over.